In the meeting screen's participant list, when someone who left rejoins the session, her row should reappear and the count should go back up. Today the list handles the departure, but a rejoin is not reliably reflected on screen, so the roster goes stale.

The existing test in ParticipantFragmentTest starts the meet from home and adds Bob through the SessionProvider. After Carol leaves, it checks that the screen shows "2 participants" with Alice Archer and Bob Baker but no Carol Client. That covers removal only. The likely gap is that a participant re-added under an id the list has already seen ("U_carol") is not added back as a row, or the header count does not update. I need to look at how the fragment's adapter tracks departed ids and make sure that calling addParticipant again for the same id restores the row instead of being ignored or deduplicated away.

I'll extend the same test rather than write a separate one, because the rejoin only means something after a real leave in the same session. I'll rename the test to say so. After re-adding Carol, the test should idle the main looper, measure and lay out the list again, and then assert "3 participants" with all three names present. This checks both the count and the row.